The temporary activity draw that runs when a player clears a dungeon never awards anything: the draw always reports no prize. We want it to hand out a recharge card now and then. Both the card's goods and the chance of winning should come from the server configuration, so operators can tune them without a rebuild. A win should reach the player by mail and be announced to everyone online. This matters because the card is a promised player incentive, and at present no player can ever win it. The dungeon tests should prove that single clears and sweeps both award it.

Right now TempActService.doTempAct just returns 0, and its javadoc says no temporary activity is set up. So whatever DungeonService does with a non-zero goods id after a clear, such as mailing it or broadcasting a notice, probably never runs. The draw needs real odds and a real prize.

I'm giving TempActService two public int fields, prize_goods_id and prize_chance, with the chance out of 10000. doTempAct returns the goods id when RandomBuilder.getInt(10000) is at most the chance, and 0 otherwise. GameServer fills the fields with AbstractConfig.fill from the TempActService element of settings, right after the services are registered and before startAll. I'm not turning it into an AbstractService registered with ServiceMan. It has no lifecycle, and plain fields filled from config keep it a simple singleton. They also let a test set the chance directly and put it back afterwards.

In DungeonJobsTest's sweep test, randomness would make the assertions flaky, so I save the configured chance and set it to 10000 so every draw wins. I also bring in a second online client as a watcher. The test's own comment says prizes are drawn outside the town, so the sweeper first switches to scene 5 and waits for EnterSceneResponse before clearing. After one clear I wait for exactly one row in t_mail for that receiver with goods '40006_1_0_0'. I read the watcher's TNotice body by skipping a long, a byte and a UTF string, then check that the next string is the congratulation text naming Sweeper. After the sweep completes, the same query should count 3, so the sweep's runs draw too.

Finally I restore the shipped chance and run 10000 draws directly. The number of wins, counted as returns of 40006, must be above 0 and below 1000. That checks two things: the configured card really is 40006, and the configured chance is small but not zero. The test therefore depends on conf/server.xml holding those values, and I still need to confirm the config element and the mail and notice paths in DungeonService match what the test expects.